On the recurring buy preview, two problems need fixing. If the user switches to a different card, a mandate granted for the previous card still counts for the new one. If the entered amount is non-numeric, creating the plan shows an error but can leave the loading indicator stuck on.

Today `paymentSource` is a plain var, and `cardMandateGranted` is only reset wherever other code touches it. When the selected card changes, the granted flag for the old card carries over, so the flow may skip asking for a mandate on a card that never granted one. The narrowest fix is a setter on `paymentSource` that clears `cardMandateGranted` whenever the value actually changes. Setting the same id again keeps the grant, so repeated assignments during refresh don't wipe a valid mandate. A switch to null (paying without a card) also clears the flag. I still need to check whether other callers already reset the flag and would now do it twice, which should be harmless.

In `createRecurringBuy`, the existing comment assumes loading isn't on yet when the amount fails to parse. That isn't true, because the sync loop may already have turned loading on. So in that early-return branch I call `loading(false)` before `error(Error.UnknownError)`. Tests should cover three cases: changing the card resets the grant, reassigning the same card keeps it, and a non-numeric amount leaves loading false and emits the error.